FlagUpdater declares its flag, value and result holders with the MutableState type, while the surrounding code is moving to the MutableValueHolder name for the same kind of holder. FlagUpdater should accept and expose MutableValueHolder so it matches its callers and stays consistent across the codebase.

Today FlagUpdater keeps three public final fields, flagState, valueState and resultState, all typed MutableState. Its constructor takes a double, an Action, three MutableState parameters and an int kind. The parameters are already named mutableValueHolder, mutableValueHolder2 and mutableValueHolder3, so the declared type disagrees with the names. Other classes such as PaySaveSection and the bill screens are switching their holder fields, casts and parameters to MutableValueHolder. If FlagUpdater keeps the old type, it probably no longer lines up with the values its callers pass in.

I only retype the three fields and the three constructor parameters. The parameter order, the fields kind, amount and action, and the assignments stay the same. Renaming the parameters to match the fields is tempting, but I leave the names alone and keep the change to the type. Anywhere that builds a FlagUpdater or reads these fields still needs a look to confirm it works with MutableValueHolder. A test should build a FlagUpdater from three holders and check that each field is the same holder object passed in the matching position, and that kind and amount are stored unchanged.